The live page's record plugin drives RecordPlayerPresenter by names the presenter doesn't offer: play a record, pause, resume, stop, get the selected window and reset its scale. So the plugin can't control message playback. The presenter should answer to those names and keep today's behaviour.

RecordPlayerPresenter already does all of this under its own names. startPlayRecord takes the record list, start, end and base times, speed, the message-record flag, loading and background flags. stopPlayback takes isKeepLastFrame. mPlaybackView handles pause, resume, currentWinId and resetScale. The plugin was written against a different vocabulary: playRecord, pause, resume, stop, getSelectedWinId and resetScale. I could rename every call site in the plugin. But the plugin is also being reworked to use ClipDownloadController's aliased names, and that controller is taking the same approach by adding alias properties. So I'll add thin forwarding members to the presenter and leave existing callers untouched.

Each alias must pass its arguments through in the same order. playRecord in particular has eight positional parameters, several of them Long or Boolean. A swap there would still compile and would only break at runtime. A test should check that playRecord reaches startPlayRecord with the same values. It should also check that stop passes isKeepLastFrame unchanged, and that getSelectedWinId and resetScale go to mPlaybackView.